Downloading two files with the same name overwrites the first one in the cache. If the first was handed to a share target that hasn't read it yet, that target gets the wrong content or a missing file. Each download needs to stay intact until it has been used.

Right now every download goes into one cache/dl folder. The file name comes from safeName plus withExtension, so a second download with the same name lands on the same path. The existing comment admits this overwrite. The gallery path then deletes fetched.file in its finally block. If a share of an earlier file with that name is still pending, the share target could find the file replaced or gone. I could make the file names unique with a counter or suffix. But that changes the name the share target and the user see. Giving each download its own folder keyed by a random UUID keeps the readable name exactly as it is.

Since each download now creates a folder, the gallery cleanup in finally should also remove the parent folder after deleting the file. Otherwise empty UUID folders pile up in the cache. That deletion is safe because the folder only ever holds the one file. The share path doesn't delete anything here, so its folder stays behind like the file did before. How the cache gets trimmed over time probably still needs a look. A test should check two things. First, that two downloads with the same name give distinct, intact files. Second, that the gallery save leaves neither its file nor its folder behind.